When a user saves price, quantity and unit changes twice in the same order-editing screen, the list of saved values keeps the first batch and adds the second batch after it, so duplicates pile up. After each save it should hold only the values from that save.

Right now `arrayBackList` is a final field that each save fills with the values it just wrote to the order database. Nothing ever empties it, so a second save in the same `UpdatePriceQuantityUnitOrderFrag` appends its entries after the first batch's. Whatever reads this list afterwards probably sees stale and duplicated unit rows. Its doc comment even describes this as how it behaves.

The fix I'm choosing is to clear the list at the start of the save. It goes inside the `arrayQuantityUintList.size() > 0` branch, right before the loop that refills it. I'm not reallocating it, because the field is final and other code may hold a reference to it. One consequence is that a save with an empty input list leaves the previous batch untouched. That is fine, because nothing new gets written in that case. I'll also update the doc comment. A test should save twice and check that the list's size and contents match only the second batch.